The message classes built on GeneratedMessageLite, such as Members, PeerUserInfo, pkUser and MyIdolInfo, are full of explicit casts that add nothing. Static parse methods cast their results to the message type. newBuilder casts to the builder type. Builder methods cast this.instance before every getter, setter and clear call. These casts hide the real logic, make each accessor harder to read, and bury any cast that is actually doing work. I want these classes to rely on the types they already declare, so the code is shorter and easier to review. Runtime behaviour must not change.

Members extends GeneratedMessageLite, which is parameterised by the message type and its builder type. In that library, createBuilder returns the builder type parameter. The static parseFrom and parseDelimitedFrom helpers are generic in the message they are handed. Inside the builder, the instance field is typed as the message type. Even so, Members casts everywhere. newBuilder(prototype) casts to Builder. All twelve parse overloads, covering ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast to Members. Every Builder accessor wraps this.instance in a cast to Members before calling clearX, getX, setX, hasStreamControl or mergeStreamControl.

None of these casts changes what the code does. The compiler already knows these static types through the generic parameters. Erasure means any runtime check it needs is inserted at the call site anyway, so deleting a source-level cast removes no check that matters. The cost is readability. A line like ((Members)this.instance).setUid(value) hides a one-call body under noise. The mergeStreamControl path in Members is the worst case: it casts the result of UserStreamControl.newBuilder to UserStreamControl.UserStreamControlBuilder, then casts the buildPartial result back to UserStreamControl. I can drop both casts there, provided newBuilder already declares that builder type and buildPartial returns the message type through the same generics. That probably holds, but I want to confirm it against UserStreamControl before relying on it. The same applies to setStreamControl(builderForValue), where build() should already return UserStreamControl.

I could instead suppress warnings or add typed helper methods, but both add code rather than removing it. The cleanest fix is to drop the casts and let the declared generics carry the types. I am deliberately not touching the logic around the casts. copyOnWrite() still runs before every mutation, so messages already built from a builder stay unchanged. The check in mergeStreamControl that compares against UserStreamControl.getDefaultInstance() stays as it is. The builder still returns this for chaining. One leftover is harmless: the merge expression keeps an outer pair of parentheses once the cast is gone.

The same cleanup belongs in the sibling message classes. PeerUserInfo and pkUser have the same cast-laden newBuilder and parse overloads, and MyIdolInfo's builder casts this.instance in the same way. Doing them together keeps the style consistent. Other message classes in the project likely follow the same pattern and need the same pass. Each one must really extend GeneratedMessageLite with its own type and builder as parameters. If one declares a looser type, removing its casts will fail to compile, and that tells me the cast was doing real work there.

The edge cases are few because nothing at runtime should move. The parse overloads must still return the same exceptions, InvalidProtocolBufferException or IOException, as they declare now. parseDelimitedFrom must still read the length prefix, so several messages can follow each other on one stream. newBuilder(prototype) must still start from a copy, so edits never reach the prototype.

For tests, I want a round trip through each parse overload that checks every field, including gender as both an enum and a raw int. I also want two delimited Members messages written to one stream and read back in order. Other tests should check that changing a builder made from a prototype leaves the prototype untouched. mergeStreamControl should merge field by field into an existing non-default value, and should simply assign when the current value is null or the default. Finally, setStreamControl with a builder should take a snapshot that later builder edits do not change.